The tournament list adapter checks competition status and inscription status against bare numbers like 3, 1 and 0. That makes the hiding and inscription-locking rules hard to read and easy to break. These checks should use the named status values defined on Competition, with no change in behaviour.

In AdapterListTournament, two conditions compare raw integers. One hides the distance and enrolled views when `competition.status == 3`. The other treats inscriptions as locked when `inscription_status == 0` and `status == 1`. The Portuguese comments explain what those numbers mean, but the code does not. Competition has named constants for these states, presumably STATUS_SCHEDULED, STATUS_OPEN and INSCRIPTION_STATUS_BLOCKED. I will compare against those so the rule can be read straight from the condition. I still need to confirm that their values really are 3, 1 and 0 so the behaviour stays exactly the same.

Only these two comparisons change. The ordering note about running after the enrolled block still applies and stays where it is. Other magic-number checks elsewhere in the adapter probably deserve the same treatment, but I will check them separately. A test should pin down three things: a scheduled competition hides tvDistance, and an open competition with blocked inscriptions is locked while other combinations are not.